The long-press menus on article rows keep hold of the pressed row and its adapter after the menu closes. Both keep the activity alive, so it leaks. Once a menu is dismissed, it should let go of these. A menu the framework rebuilds with nothing to act on should simply close, not crash.

LongClickArticleDialogFragment and its siblings for search, favourites and history keep the adapter and the row view in static fields set by createInstance. Nothing ever clears those fields, so the last pressed row, and the activity behind it, stays reachable after the dialog is gone. Moving the data into fragment arguments would not work, because an adapter and a view cannot be put in a Bundle. Clearing the fields in onDestroy is the smallest fix. In the favourite and history dialogs the fragment references need clearing too.

Once the fields are cleared, a dialog rebuilt by the framework finds a null adapter. The URL check must test for null first, and must return right after dismiss() instead of going on. getListViewIDs should use getDialog() rather than building a new, empty Dialog. The javadoc on createInstance needs updating. The test should check that parentView is null after choosing a menu row.